Voice input started through `speak` in `Utility` does not reliably recognize speech in the device's language. The recognizer may ignore the requested language or fall back to a default. Speech recognition should honor the user's current device locale so that non-English speakers get correct transcriptions.

Right now `speak` builds an `ACTION_RECOGNIZE_SPEECH` intent and puts `Locale.getDefault()` into `EXTRA_LANGUAGE`. That passes a `Locale` object, which goes into the extras as a `Serializable`. Recognizer implementations read this extra as a string, probably an IETF/BCP 47 tag such as "en-US". So the value is probably not read at all, and the recognizer falls back to its own default language. The fix is to pass `Locale.getDefault().toLanguageTag()`. That gives a proper tag with a hyphen separator. `toString()` is not a good choice, because it gives underscore-separated forms like "en_US", which is not the tag format.

Nothing else in `speak` needs to change. The language model, the prompt and the `startActivityForResult` call stay the same. A test should capture the intent and check that the `EXTRA_LANGUAGE` extra is a `String` equal to the default locale's language tag. It is also worth checking a locale that has a script or variant, since the tag form handles those differently from `toString()`.